After changing settings to a new palette, the code button on the board comes out with the palette tint applied twice, so its colour is wrong. It should take the palette's tint exactly once, matching the other pieces, and a settings test should guard this.

The renderer builds the shot strip with createBubble and then passes the bitmap through applyPaletteFilter. createBubble probably tints already, so the code button ends up filtered twice. I need to confirm that in BubbleBoardRenderer. I don't want to drop the explicit applyPaletteFilter call, because it should stay the single place the filter goes on. The cleaner fix is to load the bubble untinted through createBubbleSized with tinting turned off, and keep the one filter pass where it already is.

For the test I extend SettingsTest, after the twoColorTheme assertion, to pull the ShadowBitmap of board().codePanel.topFrames[0] through Shadow.extract. Robolectric's bitmap description records each filter applied when drawing, so the test should assert two things: the description contains "with ColorMatrixColorFilter", and it does not contain that filter twice in a row. That checks the tint is present and applied only once. It needs the imports for Shadow and ShadowBitmap.